The hole-by-hole advanced stats builder no longer lines up with the view model classes it constructs. Its calls to the trackable action, the advanced stat view models, the input stat view model and the button helpers pass named arguments that those classes do not seem to accept any more, so the scorecard's advanced stats section (fairways, putts, penalties, putt length, drive distance, club selection and the GIR/sand save/up-and-down group) cannot be built. I want the builder to match the current view model APIs again, with the same stats, identifiers and tap behaviour as before.

Today HoleByHoleStatsBuilder creates one MutableAdvancedStatViewModel per stat and fills it with named arguments. The fairways and on/off rows pass `itemButtons`, the club row passes `itemButton`, and the two numeric rows pass `inputStatViewModel`, whose MutableInputStatViewModel takes an `onInputValueChange` lambda. Every row gets an `itemViewModelKeyName` string. The fairways buttons pass `uiPropertyKey = shotType.name`. The TrackableViewModelAction instances for fairways and the on/off toggles take their callback as `executeAction`.

The cause is probably a naming pass on the view model side. I expect the action's callback parameter is now `action`, the stable id is `comparableId`, the button list is `buttons`, the single picker button is `pickerButton`, the input holder is `input`, and the input callback is `userInputChanged`. With Kotlin named arguments, every old name becomes a compile error at these call sites. The page view model is also moving to new argument names when it builds this builder: `holeScore`, `scoreUpdate`, `statsSettings`, `clubSelectionAction`. So this file probably needs to be consistent with that too. I still need to look at the constructor header, because it is not part of what I am editing.

I am keeping the call sites on named arguments and simply switching to the new names. I considered two alternatives. One is to go positional, but that would silently depend on parameter order, and these constructors take several parameters of similar types. The other is to add deprecated overloads on the view model classes that keep the old names. That would leave two spellings of the same API for no gain, because this builder is one of its callers. The string values must stay exactly as they are. `HOLE_BY_HOLE_ADVANCED_STATISTICS_PUTTS`, `..._PENALTIES`, `..._FAIRWAYS`, `..._FIRST_PUTT_LENGTH`, `..._DRIVE_DISTANCE`, `..._CLUB_SECTION`, `onOffGroup` and the shot type names are what the list diffing keys on. Changing them would churn cells or break identity.

Nothing inside the lambdas changes. The fairways callback still hands the tapped shot type to withFairwaysUpdated, and its handling of an already-selected shot stays where it is. The on/off buttons still send the inverse of the current selection. The putt length and drive distance inputs still track their analytics event, and any text that is not a whole number, including an empty field, still clears the value. The `hidden` wiring is also untouched. Putts stay visible, penalties and the other rows follow their AdvancedStatsSettingType, and drive distance is still forced hidden on a par 3. The fairways row has one quirk that I am leaving alone: it is fixed for the builder's lifetime, while its buttons react to later par changes. That lies outside a rename.

Alongside this, the page view model interface is making matchPlayResults, skinsResults and sponsor nullable. That does not affect this builder, but whoever consumes those properties will need null handling, and that still needs a look.

A test should build the builder with a fake hole score publisher and settings. It should check that each stat's `comparableId` equals the expected string and that the fairways buttons are keyed by FairwaysShotType names. It should also check three behaviours: tapping a fairways button calls the score update with that shot type, toggling GIR sends the inverse of the current value, and typing "250" versus "25.5" or "" into drive distance stores 250 versus clearing the value. Beyond that, the main check is simply that the module compiles against the current view model classes.